The credit screen and the two emergency-contact screens carry conversion noise that makes the code harder to read and sets off lint warnings. Calls hand the image loader a context cast to the type it already has. Values that are already strings have toString() called on them, or get an empty string glued to the front. One import exists only to serve those casts. Please clean this up so each expression says only what it means. Nothing users see should change: the same images, star icons, report address and cleaned-up phone numbers as today.

In CreditActivity every Glide call is written as Glide.with((Context) mContext). That covers the profile photo loaded into pv_photoview and each star image loaded into iv_star1 through iv_star5 in the start_num branches. The android.content.Context import is there only for these casts. Further down, in the read_pay "1" path, the report address is built from operation_url.toString().trim(). CommonContactActivity and CheckAmountActivity have the same pattern. They call toString() on contacts[1], which is an element of the String[] returned by getPhoneContacts, and they build detailed_information as "" + jsonArray.toString().

None of these conversions does any work. mContext is probably declared as a Context in BaseActivity, so casting it to Context is a no-op. Calling toString() on a String returns the same string. Prepending an empty literal to a string that is already a string gives back the same text. This is noise. It makes a reader wonder whether the types are really what they seem, and lint flags every one of these spots.

Before I drop the cast I need to check how mContext is declared. Glide.with is overloaded, with separate versions for Context, Activity, FragmentActivity and others. If mContext turns out to be declared as something narrower than Context, removing the cast would make the compiler pick a different overload. That would tie the image requests to a different lifecycle, which is a real behaviour change and not a cleanup. If the declared type is exactly Context, the same overload is chosen and nothing changes. The same check applies to operation_url. Calling .trim() on it directly only compiles if it is a String, and in that case the old toString() call was the identity. On null, both the old and new forms throw at the same point, so the failure behaviour stays the same.

I want to stick to removing conversions and not rework the surrounding code. A helper for the five star branches, or a shared phone-number cleaning method for the two activities, would be natural, but either one changes structure beyond what this task asks for. The star branches keep their existing bodies, just without the casts. After the casts are gone nothing else in CreditActivity uses Context by name, so the import goes too. I will confirm that no other reference in the file still needs it, or the build fails.

The contact screens are edited in the same spirit. The trim and the replace calls for spaces and hyphens stay exactly as they are, so "138-0000 0000" still becomes "13800000000" and a leading "+" is still kept. In CheckAmountActivity, a comment explains that prefixing with "" yields the array text and stays a String. Once the prefix is gone, that comment describes nothing, so it goes as well. The other comments about cleaning the numbers are still accurate and stay. detailed_information still reaches initlines with the same text and in the same argument position.

Since this is meant to change no behaviour, a test should confirm that outputs stay the same. For the contact pickers, a picked number such as "138-0000 0000" should still come back as "13800000000", and one with a leading "+" should keep it. The detailed_information passed to initlines should equal the JSON array's own text. On the credit screen, the report address should be the trimmed operation_url, and each start_num value should still load the selected star into the same image views.